When the app has two or more players active at once, playback fails because the players share a single load control, and media3 requires such players to run on one common playback thread. Several players should be able to play side by side. Pausing outside picture-in-picture should stop all of them.

Every ExoPlayer the plugin builds gets the same loadControl. Nothing is set about which looper the player uses internally, so each instance probably gets its own playback thread. As the new comment says, media3 requires players that share a LoadControl to share one playback thread. So a second concurrent player likely breaks, while a single player works fine. I could give each player its own LoadControl instead, but sharing it is deliberate, so I keep it. Instead I create one HandlerThread at audio priority in onAttachedToEngine and pass its looper through setPlaybackLooper. In onDetachedFromEngine I call quitSafely on it after all players are released, so no player still posts work to a dead looper.

The existing test only exercised one player, which could not catch this. I am extending pauseOutsidePipPausesPlayingPlayers to create two players, "f" and "g", on the same wav file. It waits until both report isPlaying, then checks that controller.pause() clears getPlayWhenReady on each one.